In the location callback of MainActivity, the check-in distance calculation carries a needless explicit cast to double on the result of DistanceUtils.getDistanceOfMeter. It adds noise and may raise a redundant-cast warning. Tidy it up without changing how the in-range check behaves.

When a GPS, offline or network fix arrives and the clock-in conditions hold, the code computes the distance between the current position and the stored checkinLatitude and checkinLongitude. It casts the result of DistanceUtils.getDistanceOfMeter to double and stores it in a double local. It then compares distance minus checkinScope against zero. The cast does nothing useful. If the method already returns double, it is redundant. If it returns a narrower primitive, Java widens it on assignment anyway. If it returns a boxed value, assignment unboxes it just as the cast would. So dropping the cast changes nothing at runtime, and that is probably true whatever the method's actual return type is, though I'll confirm it.

I'm leaving everything else alone. That includes the Double.valueOf parsing, which can throw NumberFormatException on non-numeric stored coordinates, and the unboxing of checkinScope. Both are noted in the existing comments and fall outside this cleanup. No other code needs to change. A test only needs to show that the in-range decision stays the same: for example, 80 m against a scope of 100 is still accepted, and a distance just over the scope is still rejected.